The local names in the JavaScriptMethod bridge class don't say what they hold. A field that stores a downloaded image is called `bitmap1`. The JSON "meta" object from server responses is stored in a variable named `user`, in two places. The URL of an image being downloaded is named `apkUrl`. A local WeChat API handle is named `mApi`, with a field prefix, even though it is not a field. The timeline share code also splits a single constructor call across blank lines. Please rename these and tidy that formatting so the class is easier to read, with no change in behaviour.

This class is the bridge between the web page and native code. It handles WeChat pay, WeChat sharing, a couple of OkHttp calls whose JSON reply carries a "meta" block, and a method that downloads a file and saves it to the gallery when it decodes as an image. The logic works. What's wrong is that several names say the wrong thing, and a reader has to pause over each one.

In the pay method, the WeChat handle is created, registered with `Constants.APP_ID`, and used to send a `PayReq`, all within that one method. It is called `mApi`, but the `m` prefix in this class marks fields, as with `mContext` and `mShareManager`. I'll call it `api`.

In the two response handlers, one that saves the baby name and one that opens the teacher class screen, `object.getJSONObject("meta")` goes into a variable named `user`. That object is the response metadata, read for "success" and "message". Calling it `user` suggests member data, which actually sits under "data". I'll rename it to `meta` in both places and leave the key strings and the toast calls exactly as they are.

The download method names its `URL` `apkUrl`, but it decodes the result as a bitmap and saves it as an image. The name looks carried over from an APK updater, so it becomes `imageUrl`. The field `bitmap1` holds that decoded image, so it becomes `downloadedImage`. I'm keeping it a field rather than making it a local, because other code in the class might read it and I haven't checked. Before renaming, I want to search the class for every other use of `bitmap1` so none is left pointing at the old name. JavaScript can't reach it, because only methods annotated for the bridge are exposed, not fields.

The timeline branch builds a `WXWebpageObject` named `localWXMediaMessage`, which is misleading since it isn't a media message, and both constructor calls are broken across blank lines. I'll collapse each call to one line and name the object `webpage`. The `WXMediaMessage msg` wrapping it stays as before, with its title and description. The session branch above it isn't touched.

Everything here is a local or private rename, plus whitespace, so compiled behaviour shouldn't change. The things to watch are that every reference gets renamed, including the null check before `saveImage`, and that no string literal changes. That covers "meta", "success", "message", "Sign=WXPay" and the album name passed to `saveImage`. No other files should need edits, because none of these names are public. There's no new logic to test. The useful check is that the project compiles. If the bridge methods have tests, they should still pass: a pay request still gets built from `PayBean`, a meta success still routes to the data branch, a meta failure still toasts the message, and a downloaded non-image still isn't saved.